When reading the saved settings fails, loadSettings() leaves the "/settings" record store open. The failure is only printed, and the handle is never closed. On memory-constrained J2ME devices that open store can get in the way of later access and waste resources. A failed read should release the store.

At the moment, loadSettings() declares the RecordStore inside the try block, opens "/settings" without creating it, reads record 1 and parses it through a ByteArrayInputStream. If anything throws after the open succeeds, for example a missing record or a parse error, the catch block prints the stack trace and a "wasn't read" message. It cannot reach the store, so the store stays open. I'm moving the declaration above the try, initialised to null, so the catch can see it. Then, in the catch, I close it if it isn't null, and I swallow any exception that closeRecordStore throws so cleanup never masks the original failure.

The null check covers the case where openRecordStore itself fails, for instance when no settings exist yet. I'm not using a finally block, because I don't know whether the success path already closes the store. A second close there could behave differently, so I'm only fixing the failure path. A test should corrupt or empty record 1 and confirm that the store is closed afterwards and that a later open still works.